In the sign list screen, paging goes wrong when a request fails. Pull-up-to-load-more moves the page counter forward before the request is sent. If that request errors, fails to connect, or is rejected by the server, the counter stays advanced, so the next load-more skips a page. The response handlers also decide between refresh and load-more by looking at the shared counter rather than at the page that was requested. When no user is logged in, the load-more animation and the loading indicator are never dismissed. Paging should stay consistent after failures, and the UI should never be left spinning.

Right now onLoadMore increments the `pager` field and calls `getList(pager)`. Inside `getList`, the success, rejection, `onError` and `onFailure` callbacks all branch on `pager == 1` to decide whether to clear and replace `datas` or append, and whether to call `finishRefresh` or `finishLoadMore`. Because `pager` is a field, a newer request (such as a pull-to-refresh that probably resets it to 1) can change it before an older response comes back. The old response then gets handled as the wrong kind. Nothing ever undoes the increment, so one failed page 3 makes the next attempt ask for page 4. The early return for a null user only calls `finishRefresh`, which leaves a load-more spinner and any loading dialog stuck.

The fix is to branch on the `page` parameter, which is captured per request, instead of the shared `pager`. On each non-success load-more path I step the counter back to `page - 1`, but only when `pager == page`. That guard matters. If a refresh has already reset `pager`, or another load has moved it further, an unconditional decrement would corrupt the newer state. I could instead advance `pager` only on success, but then `onLoadMore` would have to pass `pager + 1`, and the existing flow and comment assume the counter is advanced first. A rollback keeps that shape. For the null-user case I also call `finishLoadMore()` and `hideLoading()`, since either gesture can end up there. I'm updating the onLoadMore comment to describe the rollback.

Tests should cover three things. A failed load-more followed by another load-more must request the same page again. A refresh that lands while a load-more is in flight must not be undone by a late failure of that load-more. A null user must leave no spinner active.